There are two problems in the painting viewer. First, when it loads more pages while the user swipes, the screen that opened it doesn't learn about this. After going back, pulling for more there repeats or skips pages. Second, a late response for a painting the user has already swiped away from can overwrite the bottom bar. The bar then shows the wrong painting's details.

When the viewer's paging request comes back, it sets `endpage` and `isEnd` from `resultObject` and appends the paintings. Nothing tells the caller. The discovery grid or collection screen keeps its old page marker, so its next pull-to-refresh continues from the wrong place. I'll call `setResult(RESULT_OK, …)` each time a page arrives, with `endpage` and `curPageId` as extras. That keeps the result current whenever the user leaves. Each caller's `onActivityResult` probably still needs to read these extras and adopt them; I need to check those. Tests should open the viewer, swipe so a new page loads, hand the result back, pull, and assert the caller's item count.

In `updateView`, `curPaintPosition` is captured when the request is made, and the response updates `mDataList` at that index. That part is right. But `refrshView` runs on `mBottomPopupWindow1` whenever it is non-null. I'll keep the data update and also require that `mGallery.getCurrentItem()` still equals `curPaintPosition` before refreshing the bar. A test should swipe away before the comment count arrives, then assert the bar still shows the visible painting.